The product detail page fetches the product's questions and answers, but the results never reach the screen. The section under the product stays blank and never shows questions or the "no questions" note. Shoppers should see the first couple of questions, or the note when there are none.

The Q&A fetch already runs through a ResourceObserver, but in ResourceObserver nothing consumes kind 15, so the loaded list is dropped. The observer's dispatch casts its owner by kind. Kind 16 already goes to QandAListFragment.onQuestionSaved, so the natural fit is a kind 15 branch that casts to ProductDetailP2Fragment and calls a public fragment method taking the Resource. I'm not wiring a LiveData observer inline here, so that it matches how the other kinds are handled.

The handler should return early unless the status is SUCCESS, so loading and error states leave the section alone. It should treat null data as an empty list. It should look up rvQandAList and tvNoQandA from binding.root, set a QandAAdapter in "showLess" mode so only the first two show, and make the note visible only when the list is empty. A test should check that an empty or null success shows the note, that a non-empty list hides it and fills the adapter, and that a non-success resource changes nothing.